Every screen jump in the app goes through TheRouter: build a route such as "dramabox://profile/wallet", attach extras and flags, then launch it. The final launch call has several unclear names, though. Most callers use `opn`, the web-view helpers use `yyy(activity, 0)`, and the language-change flow uses `pop`. Nothing in those names says "start this screen", so readers cannot tell whether the calls differ. Every launch should go through one clearly named call, `navigation`, with the same routes, extras, flags and null-handling as today.

JumpUtils is the central place where screens are opened. Each helper calls `TheRouter.O(...)` with a "dramabox://" route, chains `withString`, `withInt`, `withBoolean`, `withObject`, `addFlags` or `withFlags`, and then launches. The launch step is spelled `opn(context)` or `opn(activity)` almost everywhere. In `openWebView` and `openWebViewHideTitle` it is `yyy(activity, 0)` instead. Outside this file, LanguageUtils ends with `pop(activity)` and ProxyActivity ends with `opn(this)`. These names are opaque. A reader cannot tell whether `pop` and `opn` behave differently, or what the extra `0` in `yyy` means. It is probably a request code, but the name gives no hint.

The need is readability and one consistent launch call, not a behaviour fix. I want every one of these sites to end in `navigation(...)`. The single-argument form takes a Context or Activity. The two-argument form, `navigation(activity, 0)`, keeps the web-view calls' second argument exactly as it is. The builder type and its signatures presumably change alongside this in the router code. I still need to check that `navigation` has overloads matching each old method: a nullable Activity, a plain Context, and Activity plus Int. If not, some call sites will resolve to a different overload or fail to compile.

I could add `navigation` as an alias and leave the old names in place. I prefer a straight rename at every caller. Keeping `opn`, `yyy` and `pop` alive would preserve the very confusion this work removes, and new code would keep picking whichever name it finds first. The change is mechanical, so I only touch the final call. Every route string, extra key and flag stays byte-for-byte the same.

Null handling is the main edge case. Several helpers accept `Activity?` and deliberately pass a possibly null activity through. `openAlbum` returns early only when the activity is non-null and finishing, and the helper at line 421 returns only when `activity?.isFinishing == true`. The comments in both places name the launch method, so I update them to say the null activity reaches `navigation`. Otherwise they would point at a name that no longer exists. The replacement call must accept null the same way the old one did. Other helpers guard differently and must keep their guards unchanged: `openRank` returns on a null context, `openDownload` and `openDownloading` check for non-null, and `openGiftCenter` and `openRecharge` build `params` first and launch afterwards. The `ClickThrottle.isThrottled()` check in `openAlbum` stays ahead of everything else.

Beyond this file, LanguageUtils is Java. Its `withFlags(NEW_TASK | CLEAR_TASK)` branch and its plain branch both move to `navigation(activity)`, followed by the same `activity.finish()`. ProxyActivity keeps its `NEW_TASK` and `CLEAR_TOP` flags and the shortcut extra. Other callers elsewhere in the project probably use the old names too. A project-wide search for `.opn(`, `.yyy(` and `.pop(` on router builders is needed so nothing is left that no longer compiles.

Tests should pin down that each helper still launches the same route with the same extras and flags. They should also check three cases directly. First, the web-view helpers still pass `0` as the second argument. Second, a null activity given to `openAlbum`, `openRecharge` or `openSubscribeManage` behaves as it did before. Third, `openRank` with a null context still launches nothing. For LanguageUtils, both branches should still start the home route, and the activity should still finish afterwards.